The plus boarding screen can't be driven through its pager binding. The new boarding fragment, its next-button listener and its Robolectric tests all use the main button as `actionButton`, but the binding still names it `primaryButton`. The binding also finds its children and reports a missing view through helpers that aren't the standard view-binding ones. Its failure path ends in `return null`, so a caller could get null instead of an error. The binding should expose the button under the name the boarding code uses, and it should always fail loudly when the layout is incomplete.

Right now `PagerLayoutBinding.bind` looks up each child by resource id through `ViewFinder.findChildViewById`, one nested null check per view. Before each lookup it sets `id` to the resource being checked. If a lookup comes back null, control falls out to `ErrorUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then hits `return null`. The button with id 2131362581 is stored in a public field called `primaryButton` and passed to the constructor under that name.

The immediate need is the name. The boarding fragment sets the button's text in its page callback and attaches `NextButtonClickListener` to `binding.actionButton`. The listener disables `actionButton` when moving onto the year page. The test clicks `binding.actionButton` and asserts on its enabled state. None of that compiles against `primaryButton`. I'll rename the field, the constructor parameter and the local in `bind` together. The constructor keeps the same positional order (rootView, closeButton, contentFrame, footerText, pageIndicator, then the button, iconImage, headerText, titleText, pager), so the call inside `bind` doesn't need reordering. I could instead keep `primaryButton` and rename at every call site. But the boarding code describes this button as the "action button" that advances pages and, on the last one, submits. The binding should carry that meaning.

While I'm in here, the lookup helper and the error helper are worth replacing. It's unclear what `ViewFinder` and `ErrorUtils` are beyond what their names suggest. The class already implements `androidx.viewbinding.ViewBinding`, so the `ViewBindings.findChildViewById` helper from the same library is available and documented. The bigger concern is the failure path. If `throwNullPointer` ever returned normally, `bind` would hand back null and the fragment would crash later and further from the cause. Throwing `NullPointerException` directly with the same message makes the method unable to return null at all. It also removes the dead `return null`.

Some edge cases stay as they are, and I want them to. The `id` variable still advances before each lookup, so the message still names the first missing child, resolved through `getResourceName`. Several lookups are presence checks only: the first FrameLayout, the TextView at 2131362313, the `Barrier` and the ImageView at 2131362479. Those stay presence checks and aren't stored. The cast of the root to `ConstraintLayout` still throws a ClassCastException rather than the NPE if the layout root is something else, as the existing comment says. The title lookup keeps using `R.id.title`.

Beyond this file, anything else that still reads `primaryButton` needs a look. `NextButtonClickListener` already reads `actionButton`, and it is also switching to a typed page list and `setCurrentItem`. Other screens that inflate this layout and touch the button would break at compile time, which is easy to find. I should also confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath. The existing `ViewBinding` import suggests it is.

For tests, the boarding test already exercises the path through the renamed field. It clicks `actionButton` twice to reach the year page and checks the pager is at item 2. It checks the button is disabled until a year is picked and enabled after the picker's value-change listener fires. Then it submits and checks the stored preferences and that the fragment is gone. The close-button test covers the other exit. A small extra test would be worth having: bind a view that lacks one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". That pins down that `bind` never returns null.